Several hand-built layouts set `LinearLayout` orientation with bare integers: 1 for vertical and 0 for horizontal. Readers have to remember what each number means, and a swapped value is easy to miss in review. The photo crop screen and the other programmatic layouts built the same way should state their orientation by name. The on-screen layout must stay exactly as it is.

In `PhotoCropActivity`, the outer container `linearLayout` is set with `setOrientation(1)`. The top button row `linearLayout2` and the reset row `linearLayout3` both use `setOrientation(0)`. Nearby calls already use named constants, such as `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, so the literal orientations stand out. Android defines `LinearLayout.HORIZONTAL` as 0 and `LinearLayout.VERTICAL` as 1. Swapping each literal for its constant therefore changes nothing at runtime and only makes the intent readable. I prefer the named constants over adding comments next to the numbers: comments can drift away from the code, while a constant is checked by the compiler. Android lint may also flag bare integers passed to an `@IntDef`-annotated parameter.

The same pattern appears in `WidgetStyles`, in `TileConfig` (the main layout, `hexRow` and `alphaRow`) and in `StockConfigActivity`'s `rowLayout`. I'll update those together so the project stays consistent. Other places likely do the same and still need a look, for example `new LinearLayout.LayoutParams(-1, -2)`, though that is outside this scope. Because behaviour is identical, there is little for a test to pin down. At most, a layout test can check that the root's orientation is `VERTICAL` and the button rows are `HORIZONTAL`.